The revenue report screen crashes when it opens if the general settings have not been loaded or saved yet, or if the cash rebate option was never set. The report should open normally and simply hide the cash rebate cells in those cases.

Right now `ReportRevenue` decides whether to show the cash rebate cells by reading `mDatabase.getGeneralSettingModel().getGeneralSetting().getEnableCashRebate()` and using the result directly as an `if` condition. If `getGeneralSetting()` returns null, that chain throws at once. The `if` test also implies `getEnableCashRebate()` probably returns a boxed `Boolean`, so a missing value would fail when it is unboxed. Either case takes down the report fragment. That is likely on a fresh install before settings are saved, or on records created before the rebate flag existed.

I'll guard the null setting object and compare with `Boolean.TRUE.equals(...)`. That treats both null and false as "disabled" and sends them into the existing hidden-cells path, so no second branch is needed. It calls `getGeneralSetting()` twice. A local variable would be cleaner, but the behaviour is the same. Tests should cover a null setting, a null flag, false and true, and check that only true shows both rebate cells and sets the row's weight sum to 2.